When the Essbase sign-on or connect fails (for example, because of a wrong password), the model gets stuck. Every later call reuses the broken state, and listing applications just returns an empty list with no error. Callers need to see the failure clearly. After fixing the credentials, a retry on the same model should connect and work.

Today getOlapServerConnection sets m_conn before signing on. If signOn or connect throws an EssException, the catch only prints the message. m_conn stays non-null, so every later call skips the setup block and returns whatever m_olapSvr holds, which is null or unconnected. On top of that, getEssbaseApplications has an empty catch. A null server or any other failure is silently turned into an empty or partial list, and the caller can't tell "no applications" apart from "couldn't connect". I'll reset both m_conn and m_olapSvr to null in the catch, so the failed call returns null and the next call tries again from scratch. I prefer this to reordering the assignments because it also clears a half-built server.

In getEssbaseApplications I'll rethrow as IllegalStateException with the host in the message and the cause attached. That makes a null server surface as an error instead of as no data. The doc comments need updating to match. getEssbaseCubes probably swallows errors the same way and still needs a look. A test should set a wrong password, expect IllegalStateException, then set the right password on the same model and see "Sample" listed.